When a product detail screen opens, its quantity starts at whatever count the previous detail page left behind, not at one. Opening a new product's detail page should always start with a quantity of one, so a shopper doesn't unknowingly buy a stale quantity.

In ShopingXqActivity, num is a public static int set to 1 only at its declaration. Static fields outlive the screen and are shared by every instance, so after a shopper raises the count on one product, the next detail page opens with that count. The doc comment says this outright: num is never reset here. initData reads aloneid from the intent, logs it and sends the three requests, but never touches num.

I am resetting num to 1 in initData, right after aloneid is read. That covers every fresh open, including the fallback aloneid of 0. Turning num into an instance field would be cleaner, but other screens probably read these statics, so that means checking every caller. I am leaving it for now. I will also drop the "never reset" sentence from the doc comment. A test should open one detail page, increase num, open another, and check that num is 1.